When the standalone Sloth flow finishes with a logged-in result, the activity result should be built by the same bouncer code that turns a login result into result data. This keeps the uid, account properties, login action code and payload consistent with other login screens.

Right now, when the StandaloneSlothEffectHandler gets a successful login, it builds a LoggedIn with the uid, account properties, login action code and payload string. It passes that through Checks.toLoginResult and then hands the result to com.bumptech.glide.e_2.a0 on the StandaloneSlothActivity. I don't know what that helper does beyond delivering the result. The conversion living in a general-purpose Checks utility is odd, and it probably doesn't match how the bouncer screens package their result. Both paths should return the same result shape to callers.

I'll route the conversion through the bouncer's LoginResults.toResultData. I won't keep Checks.toLoginResult, because two converters can drift apart. The LoggedIn construction and its null trailing arguments stay the same. Since the payload may be null, toResultData has to accept a null payload. I still need to check whether other callers use Checks.toLoginResult before I delete or redirect it. A test should check that a logged-in Sloth result gives the same result data as the bouncer would, with and without a payload.